ChecksumIntWriter still extends ByteEncodingConverter and calls its encodeByte hook, so it is out of step with the pixel writer hierarchy it belongs to. It should sit on the shared 64-bit pixel writer base and use that base's channel encoding. The output byte layout must not change: B, G, R encoded, then two unencoded alpha-derived bytes.

Today ChecksumIntWriter extends ByteEncodingConverter. Its private writeByte asks encodeByte for the bytes of one color byte and writes them to the ByteCursor in the order they come back. The class comment describes the layout: B, G and R go through the encoder, and the two alpha-derived bytes are written raw. I want the class rebased onto Pixel64WriterBase from the engine.system.internal.pixelconvert package. That base provides the hook as encodeChannel, so I rename the call in writeByte and in both comments. I could keep a thin adapter that forwards encodeByte, but that leaves two names for one hook, so I rename it instead.

The constructor still passes bitmap and data to super, so Pixel64WriterBase probably has a matching (RasterBitmap, LockData) constructor. I still need to confirm that. I also need to check whether other subclasses of ByteEncodingConverter or callers of encodeByte need the same update. A test should write a few pixels and check the exact byte sequence, including a case where encodeChannel returns more than one byte, and confirm the alpha bytes stay unencoded.